When the card width changes in AlongScenicRecommendCardView, the decision about whether to show the distance is made against the container's old measured width, and the card isn't re-laid out. Distance visibility should reflect the new width once it's applied.

Right now setCardWidth writes the new width straight into root's LayoutParams but never asks for a layout pass. It then calls adjustDistanceVisibility immediately. Whatever that check measures, the container still holds its previous measured width at that moment, so the distance label can end up shown or hidden wrongly for the new size. The stale comment in that method even admits this. I could try measuring by hand with a MeasureSpec derived from the width. That would duplicate the framework's logic and ignore the parent's constraints, so I'd rather let layout happen.

My plan is to register a one-shot View.OnLayoutChangeListener on root that removes itself and re-runs adjustDistanceVisibility, then call requestLayout. I keep the immediate call so behavior stays the same until the pass lands. If setCardWidth is called repeatedly before layout, each listener fires once and detaches, which is harmless. A test should set a different width, let layout run, and assert the distance visibility matches the new width.